The screen-navigation tracker's nowScreenFlow no longer emits a plain screen name. It now emits a Screen value that may or may not be a tracked screen. The chat attach screen's observer has to keep handing its collector a screen name, and it should report Unknown when no screen is tracked, so that navigation handling keeps working.

Right now NowScreenObserver.observe collects viewModel.screenNavigationTracker.nowScreenFlow straight into a ScreenNavigationCollector. That only works while the flow carries IScreenNavigationTracker.ScreenName values. The tracker now wraps its emissions in a Screen type, and only Screen.Tracked carries a nowScreen. So the collector, which probably still expects a ScreenName, no longer matches the flow's element type.

I'll insert a map ahead of collect. It casts each emission with as? to Screen.Tracked, takes nowScreen, and falls back to ScreenName.Unknown for anything else. MainViewModel's awaitMainScreenDelay and the main ScreenNavigationObserver unwrap the flow in the same way, so all callers behave alike. I'm choosing this over changing ScreenNavigationCollector to accept Screen, because that keeps the collector unchanged. The suspend-until-completion behaviour of observe also stays the same. A test should check two things. A Tracked emission should reach the collector as its nowScreen, and a non-Tracked emission should reach it as Unknown.